The forgot-password mode (activity type 2) and the server success code 200 are written as bare numbers in several places. These include PwdVM's code request, PwdActivity's title and submit, LoginActivity's launch and observers, and BondActivity's observers. These have to agree, and a mismatch is easy to miss. Give each value one shared definition.

Today PwdVM.getCode picks the SMS template from activityType. It uses "au_yzm_all" when the type is 0 and "au_yzm_register" when it is 2. The 2 here has to equal the extra that LoginActivity puts into the intent. It also has to equal the checks PwdActivity makes for the title and for choosing forgetPwd over the change-password submit. All of these are separate literals. Likewise, the response observers compare the response code against a literal 200. I'm placing named constants in the util Contacts object, ACTIVITY_TYPE_FORGET_PWD and HTTP_SUCCESS. Every site then refers to the same value and the magic numbers stop drifting.

I'm only replacing the 2 in the view model. The 0 branch stays a literal, and any other type still sends no request while a "getCode" subscriber is still created. Behaviour must be unchanged, so the constants have to hold exactly 2 and 200. A test should check that type 2 still requests "au_yzm_register". The same type should still show the forgot-password title and call forgetPwd. Responses with code 200 should still count as success. Other files with literal 200 checks probably need the same sweep.